The channel-backed flow operator only works with the project's own flow, collector, context and continuation types. It cannot take a standard kotlinx.coroutines `Flow`, be collected by a standard `FlowCollector`, or run under a real `CoroutineContext` and `Continuation`. Callers who already use kotlinx.coroutines have to adapt or wrap values just to use it. I want the operator, and the flow classes around it, to accept and expose the standard kotlin and kotlinx.coroutines types directly. The behaviour should stay the same: direct collection when contexts match, and buffering through a channel otherwise.

Today `ChannelFlowOperator` wraps an upstream `ValueFlow` and holds an `ExecutionContext`, a capacity and an `OverflowPolicy`. In `collect`, when capacity is the default -3, it folds the operator's context with `ContextFold.FLAG_FOLD` starting from false. If the fold stays false it merges with `plus`; otherwise it merges with `u_2.y(collectContext, ctx, false)`. If the merged context equals the caller's, it collects upstream in place. If only the `InterceptorKey` element matches, it runs upstream under the new context through `StatusMapper.runInContext`, with `PermissionHelper.countContextElements(newContext)` as the thread-context argument. Collectors other than `FlowCollectorAdapter` and `NopCollector` get wrapped in a `ContextSwitchingCollector`. Anything else falls through to the channel path, where `produce` pushes upstream values into a `ProducerPort` via `FlowCollectorAdapter`.

The problem is that every one of these types is a local look-alike of something kotlin and kotlinx.coroutines already define: `ValueFlow`/`Flow`, `ValueCollector`/`FlowCollector`, `ExecutionContext`/`CoroutineContext`, `Resumable`/`Continuation`, `OverflowPolicy`/`BufferOverflow`, `ProducerPort`/`ProducerScope`, and `InterceptorKey`/`ContinuationInterceptor.Key`. As long as the operator speaks only the local vocabulary, a real flow or collector cannot pass through it.

I'll switch the field, constructor, and the `collect`, `produce` and `withParams` signatures to the standard types. The `ChannelFlow` base, `NopCollector`, `FlowCollectorAdapter` and `EmptyContinuation` move over at the same time, because the overrides must line up with the base signatures. I could keep the local interfaces and add adapters at the edges instead. That would mean wrapping on every emission and keeping two parallel hierarchies, and the operator's logic never needs anything beyond what the standard interfaces give.

For the two helper calls, I'll use the library's own routines. `CoroutineContextKt.newCoroutineContext(collectContext, ctx)` replaces `u_2.y(collectContext, ctx, false)`, and `ThreadContextKt.threadContextElements(newContext)` replaces `PermissionHelper.countContextElements`. The risk is semantic: the old call took a third `false` argument, and the two-argument library overload must merge copyable elements the same way. I need to confirm that before relying on it, since it only matters on the branch where the flag fold returns true.

The control flow itself doesn't change: the -3 check, the fold, the equality shortcut, the interceptor comparison, and the adapter/nop exemption. `ContextFold`, `ContextSwitchingCollector`, `StatusMapper`, `SuspendMarker` and `UnitValue` keep their current names and imports. Their constructors and signatures will probably need to accept `FlowCollector`, `CoroutineContext` and `Continuation` now, and I'll check each one. `OperatorBlock` and the other callers of `ChannelFlow`'s constructor or `withParams` must compile against the new parameter types too. The suspend-marker comparisons rely on the marker being the same object the library returns. I need to verify that `SuspendMarker.COROUTINE_SUSPENDED` really is the kotlin intrinsic, or suspension will be misread as completion.

Tests should cover the three outcomes:
- When collected with a default-capacity operator whose context adds nothing, upstream runs in place with no channel.
- A context differing only in non-interceptor elements runs upstream under the merged context, wraps an ordinary collector, and leaves a `FlowCollectorAdapter` or `NopCollector` unwrapped.
- A different dispatcher or a non-default capacity goes through `produce` and a channel, and values arrive in order.

I'll also check that `withParams` keeps the same upstream, that the debug `toString` omits capacity -3 and `BufferOverflow.SUSPEND`, and that a real kotlinx `Flow` and `FlowCollector` plug in without wrappers.